In AudioCacheService, the two places that read the autoplay PendingIntent extra from an incoming Intent wrap the call to getParcelableExtra in an explicit (PendingIntent) cast. That cast is redundant noise and is flagged as such by lint. Please tidy both spots so the code reads cleanly, with no change in behavior.

Two places read the AUTOPLAY_INTENT extra. The first passes it as the last argument of a call in the command-dispatch branch; from the lines I have, the call is probably the cache-download method, but I should confirm. The second assigns it to a local PendingIntent autoplayIntent inside the autoplay branch. Both use intent.getParcelableExtra(...) with a leading (PendingIntent) cast. Since the single-argument getParcelableExtra is generic (<T extends Parcelable> T), the compiler infers T from the assignment target or from the parameter type, so the cast adds nothing. That is why lint marks it redundant.

The fix is just to drop both casts. I'm not switching to the typed overload that takes a Class argument, because that needs API 33 and a version check, which goes beyond a cleanup. For the argument position, inference only holds if the receiving parameter is declared as PendingIntent and the method isn't overloaded in a way that makes the call ambiguous. I need to check that signature; a clean compile will confirm it. Behavior is unchanged, including the null case: the null check on autoplayIntent stays as it is, and a missing extra still comes through as null. There is no new logic, so a successful build with the lint warning gone is enough.